The shimmer placeholder layout is hard to read and maintain. It refers to shimmer bounds and the shimmer modifier through opaque names such as `com.valentinilk.shimmer.e.a` and `coil.compose.f.Q`, passed in as wrapping function calls. It should use the readable, named APIs instead, so the code says what it does. Rendering must stay the same.

`InformationContent` creates one shimmer with `rememberShimmerEffect(com.valentinilk.shimmer.e.a)` and shares it with every card and with the `BasicTile` below them. The tile's modifier is built by passing the padded, full-width chain and the shimmer into `coil.compose.f.Q(...)`. Both names are unclear. From how they are used, the first is probably the window bounds value and the second the shimmer modifier extension. Related placeholder files use the same pattern and are being moved to `ShimmerBounds.Window` and `.shimmerModifier(shimmer)`, so I am doing the same here to keep them consistent.

I will import `ShimmerBounds` and `coil.compose.shimmerModifier`, and call the modifier as an extension on the parenthesized chain. The parentheses keep the order unchanged: bottom, start and end padding, then `fillMaxWidth(1f)`, then the shimmer. That order affects what area the shimmer covers. The single shared `shimmer` instance and `ShimmerIconTileContent(shimmer)` stay as they are. This change should not alter behaviour. A screenshot test of the placeholder is a good way to confirm the tile's padding and shimmer bounds have not shifted.